The Kotlin dispatch code for onboarding and the GIF picker still calls Java-style getters and setters, such as the user-credentials getter and the GIF-loaded setter. Those collaborators now expose Kotlin properties. These call sites should use property syntax, so they read idiomatically and keep compiling against the migrated classes.

In ComponentAction, case 13 reads the shared onboarding credentials through ExternalOnboarding.getUserCredentials(), then copies the form's fields onto them. Case 16 marks a GIF as loaded by calling setGifLoaded(true) on GifPickerItemModel. The related callback and dispatch classes are moving to property access in the same sweep, such as userCredentials, viewModel and handler. That probably means ExternalOnboarding and GifPickerItemModel are now Kotlin with real properties, and the accessor-style calls no longer match the clean API. I still need to check whether they compile as they stand.

The fix is mechanical. I read ExternalOnboarding.userCredentials and assign gifLoaded = true. Behaviour must not change: credentials are still fetched and mutated before sign-up, and the same flag is still set. No wrapper or compatibility shim is worth adding. A quick test should pin down that case 13 still writes the form fields into the shared credentials, and that case 16 leaves gifLoaded true.